The account view model currently hands out its LiveData and pay-preview data through Java-style getter functions. The activities that use it, including the earnest money payment screen, should read these as Kotlin properties so the call sites stay consistent with idiomatic Kotlin. Observer behaviour must not change.

The earnest money screen calls viewModel.isPayOkMut() to observe the payment result and viewModel.getEarnestPayPreInfo() to bind the pre-pay info. The account and earnest money info screens use the same accessor-function style: getAccountInfoBeanMut(), getStaffDepositStatusMut() and isWithDrawOk(). The view model is probably being reshaped to expose these as Kotlin properties. Once it is, every call site has to switch to property access: isPayOkMut, earnestPayPreInfo, accountInfoBeanMut, staffDepositStatusMut and isWithDrawOk. I keep the observer bodies exactly as they are. A false pay result still leaves the button usable, a withdrawal still closes the screen only on success, and a null account info is still ignored.

I want to avoid keeping getter functions beside the properties. With a plain property, Kotlin already creates a JVM getter named getEarnestPayPreInfo or isPayOkMut. An explicit function of the same name would probably clash with it. Other callers of these names, possibly in files not yet touched, still need a search. A test should check that the observers still fire on emitted values and that the binding receives the pre-pay info in init.